The generated-style DAO implementations in app.dao, such as ZalveZoDao2 for the ranking_filter table, call their persistence libraries through short, opaque names like d2.g_2, h2.f, c0, D, u, ab.d_2.I and w4.a_2.o. Nobody can tell what these calls do without tracing them, which makes the DAOs hard to review, debug or extend. We want every DAO written against the public Room, SQLite, Moshi, LiveData and Kotlin coroutine APIs by their documented names. Behaviour should not change: the same SQL, the same column binding, null handling and JSON conversion, and the same LiveData and suspend entry points.

ZalveZoDao2 holds a RoomDatabase and an insert adapter typed as d2.g_2, built with the database and a constant 1. The adapter supplies an INSERT OR REPLACE statement for ranking_filter through b(), and binds a ZalveZo through d(h2.f, Object). In there, c0 takes an index and a long, D takes only an index, and u takes an index and a string. Those are clearly bindLong, bindNull and bindString on a SupportSQLiteStatement. The parameters map is turned into JSON with m9.q_2.d(Map.class, String.class, String.class), then moshi.b(type).f(value). That is Types.newParameterizedType, Moshi.adapter and JsonAdapter.toJson. I read d2.g_2 as Room's EntityInsertionAdapter, b() as createQuery and d() as bind. The constructor's trailing 1 has no counterpart in EntityInsertionAdapter, so I drop it.

The problem is readability, not correctness. Because the names are unclear, a reviewer can't check that column 4 really gets JSON or that nulls are bound. My plan is to rename each call to the public API it plainly behaves like, keeping the logic intact. I'm not rewriting the DAO from scratch, and I'm not moving the JSON conversion into a Room TypeConverter. Either would change behaviour and spread the work well beyond a rename.

Some mappings need care with argument order and extra parameters. d2.q_2.f(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), so the argument count moves to second place. ab.d_2.I(database, statement) becomes DBUtil.query(database, statement, false, null), with no cursor copy and no cancellation signal. ab.a_2.y becomes CursorUtil.getColumnIndexOrThrow, and statement.p() in the finally block becomes release(). database.e.b(tables, callable) becomes getInvalidationTracker().createLiveData. Since the return type was d2.s_2, observeZalveZo now returns LiveData, and the da.d_2 continuation types become Continuation.

The coroutine helpers need the most thought. w4.a_2.o takes a CancellationSignal and drives the read path, so it maps to CoroutinesRoom.execute(database, false, signal, callable, continuation). w4.a_2.p drives the write path, so it maps to CoroutinesRoom.execute(database, true, callable, continuation). The inTransaction flag has to be true there. The save callable already calls beginTransaction, setTransactionSuccessful and endTransaction, and this matches it. aa.k_2 and its constant a are kotlin.Unit and Unit.INSTANCE.

There are a few edge cases. A null name and a null parameters map must still go through bindNull, never through bindString. For the query, the null-result path must still close the cursor and release the statement in the finally block. I need to keep both intact. The other DAOs, including MireRiaDao2, NotificationCacheDaoImpl and ParticipantSplitsDao, need the same treatment. That includes database.k becoming getTypeConverter in the cached-converter blocks. Each file also needs the matching imports. The ZalveZoDao interface probably declares the old return and continuation types, so I still need to check it and update it to LiveData and Continuation as well.

A test should save a ZalveZo with a name and a parameters map, then read it back with getZalveZo and check that every field survives the round trip. A second case should save null name and null parameters and expect nulls back. It should also observe observeZalveZo and check that it emits after a save, and that getZalveZo returns null for an unknown rankingId without leaking the statement.